The mock contest screens have no real test coverage. The existing contest test is a leftover probe: it idles in a loop, prints the visible texts and the pager state, and asserts nothing. We need tests that drive the contest flow from the home tab's tile and check what a user sees and what reaches the server. Signing up should change the state and raise the head count. A joined contest that is running should open its exam. A contest that is waiting to start should refuse the tap without recording a sign-up.

Today the test's openModule spins waitFor thirty times for nothing. It prints the pager, then waits only until the ViewPager's adapter reports a count above zero. After that it casts the first pager child to a GridView and clicks the matching tile. The test seeds data with server.add into "mock/pageQuery". It opens the contest list, waits for a single row and prints the texts. There are no assertions, so it proves nothing about the contest screens. The JsonObject helper and the debug prints can go.

There are two reasons the old wait was not enough. First, an adapter with a count does not mean the grid has laid out its tiles, so I wait until the first pager child is a GridView with children. Second, the app ignores a tap that comes within 500 ms of the previous one, counted from when its clock starts. So before clicking I idle the main looper for 600 ms. This matches how the search and shop tests get past the same guard. I loop over grid.getCount() and compare each TopClassifyEntity's type, instead of assuming the tile's position.

For seeding I want to write whole collections as arrays into the stub's store, not add one object at a time. That lets one call put several contests, or an existing join row, into "mocks" and "mock/joinIn". The JSON is easier to read if I write it with single quotes and swap them for double quotes. The list endpoint probably serves "mocks" filtered by the tab's type. The first test therefore adds a type 0 contest next to the type 1 one and expects exactly one row, which pins down that only the first tab's contests appear.

Each test follows the same path: seed the tile, start signed in, open tile 5, wait for the expected number of rows in rv_exam_before, then open one row. RecyclerView children may not exist under Robolectric until the view is laid out. So I measure and lay the list out at 1080 by 1920 before I click the child at the given row. On the detail screen I wait until tv_exam_status has text, so the contest has loaded before anything is asserted. I put this in one private helper so the three tests stay short.

The tests should pin down the following. In status 1 the screen shows the name, the count "3", "考试报名中" and "报名". Tapping stv_wait_exam shows the confirm question. After confirming, the screen shows "已报名" and "4", and the server has exactly one joinIn row. Tapping again before the start gives the toast "考试未开始！". Between those two taps I let the looper run once more. I probably need to check whether that is enough to clear the double-tap guard.

For a joined contest in status 3, the screen shows "开始考试". Tapping opens DoExamDetailActivity with mockId 7 and examPaperId 5. An ended contest sits in the same seed, so the list has two rows. Checking its paper screen is a natural follow-up, but I assert only the running case for now. For status 2, the screen shows "等待开始考试", a tap toasts "您还未报名参加考试！", and no joinIn row is written.